The cached-image lookups in AsyncImageApiImpl keep their result in an untyped Object variable and cast it on return. The redundant casts and vague names make the code harder to read and set off compiler and IDE warnings. Both methods should read cleanly and keep their behavior.

Right now getCachedBitmap and getCachedDrawable each declare a local Object set to null. They assign it from memoryCache.getBitmap or memoryCache.getDrawable only when paramString is non-null, then cast it to Bitmap or Drawable on return. The name localObject says nothing, and the cast only exists because of the Object type. I think getBitmap and getDrawable already return the right types, since their results are cast straight to those types, but I'll check the memoryCache signatures before dropping the casts. If either returned something wider, the code would no longer compile.

The fix is to type each local as Bitmap or Drawable, give it a descriptive name, and return it with no cast. I'm keeping the null-key guard and the null default so a null key still returns null. The same cleanup of redundant casts is happening around findViewById and the DevConstants map gets elsewhere. A test only needs to pin down that a null key returns null and a cached key returns the same instance.